Dynamic headers, chosen per request with @Headers("dynamic-header:<class>"), only work when the named class extends BaseHeader. BaseHeader brings XXTEA encryption, a secret key and signing. A class that just needs to add its own headers to a request has to take all of that on. Any plain header supplier should be usable instead.

Today DynamicHeaderInterceptor keeps a ConcurrentHashMap of BaseHeader instances. It creates them by reflection through the no-arg constructor and casts the result to BaseHeader, then calls getHeaderStr(request). That one method is the only thing the interceptor needs. Because of the cast, every dynamic header class must extend an abstract class with getXXteaKey, getSecretKey, the encrypt type and the merged header map. I can pull getHeaderStr out into a small interface, HeaderProvider, in the network package, and have BaseHeader implement it. I keep getHeaderStr's signature as it is, with the IOException, so the BaseHeader subclasses keep working without changes.

The interceptor then uses the interface everywhere: in the map, in the return type of header(), and in the reflective cast. An edge case still needs care. A class named in the annotation that implements neither BaseHeader nor the interface fails at the cast with a ClassCastException, not with the IOException wrapper that the catch around the reflective instantiation gives. Tests should cover two things. A plain HeaderProvider class gets instantiated once and cached. An existing BaseHeader subclass still gets the ClientHeaderInfo header.